The edit-profile screen reads the birth date and profile photo through property names that the profile object it observes does not use. It needs to read the model's actual fields so the screen can prefill the birthdate and photo, and so editing name, birthday and gender can be exercised end to end.

Right now the observer in EditProfileFragment reads `it.birthDate`, parses it with `toDateSimpleFormat()`, posts it to the view model and locks the field. It also loads `it.photoUrl` into `ivPhotoProfile` with the `no_image_profile` placeholder. The object being observed is probably `RenewInfo`. That model already exposes the photo as `photo`, which the home toolbar uses, and I am giving it an ignored `birth` field and an ignored `gender` field, each null by default. I could rename the model's properties to match the fragment instead, but `photo` already has a consumer, so I am changing the fragment to read `birth` and `photo`.

Since nothing stored fills those fields, they are usually null. In that case the birthdate stays unlocked and the placeholder image stays. A string that does not parse also skips the lock. Other readers of the old names still need a look.

The test should drive the whole flow in Robolectric. It navigates from Home to the edit screen, sets a name, picks 17 May 1990, chooses female and saves. It then asserts that the backend holds the name and the birthday answer "1990-5-17". It should also check that an empty name shows `message_name_required` and leaves the stored name unchanged.